When a coroutine running the ad-in-image upload is cancelled, the data source catches the cancellation and rethrows it as an upload error. The coroutine machinery and callers then see a failure instead of a normal cancellation. Cancellation should propagate untouched, while every real failure still surfaces as an upload error.

In AdInImageDataSourceImpl, the upload call sits in a try block that catches Throwable and always throws toUploadError(e). The comment there says every failure, including one raised while building the request, should leave as an AdInImageUploadError. The call is probably a suspending one, so if the scope is cancelled while it is in flight, a CancellationException lands in that catch and gets wrapped. Wrapping it breaks structured concurrency: the parent probably sees an ordinary error, error UI or retries could fire for a screen the user left, and cancellation no longer behaves cooperatively.

The smallest fix keeps the broad catch and rethrows CancellationException before the conversion. Narrowing the catch to IOException or similar would drop the guarantee that every other failure becomes an upload error. I'll import kotlin.coroutines.cancellation.CancellationException, the common type, and update the comment to say "every other failure." Tests should pin two things: cancelling during the upload produces a CancellationException and not an AdInImageUploadError, and a thrown IOException is still mapped through toUploadError.